The canonical link columns are still written against the old row type, but column values now come from the newer link row model. The canonical link columns need to take that row type so they keep compiling and showing the same values as before.

Right now CanonicalLinkColumnBase overrides computeValue with an AbstractCacheableData parameter. It asks the abstract computeLinks hook for a list of strings and returns the entry at this column's position. Its doc comment says it returns an empty string when the list is shorter than that position. The column classes alongside it, such as RedirectTypeColumn, AmpHtmlLinkColumn and the meta robots columns, are all moving their computeValue to take AbstractLink. That probably means the shared hook in AbstractColumnData now takes AbstractLink. A final @Override with the old parameter type would then no longer match and would fail to compile.

Overloading or wrapping the old type doesn't fit. The method is final and marked @Override, and the abstract computeLinks would still tie every subclass to the old type. So I change both signatures and the import together. InlinkListColumn and StringListColumn then have to override computeLinks with AbstractLink. StringListColumn's static collectValues has to follow as well. I still need to check that CanonicalLinks.getCanonicalHtmlLinksForOrigin accepts the new type. The position logic stays as it is. A test should check that an in-range position returns that link and a position past the end of the list returns an empty string.